The sort-and-filter list binding, and our other layout bindings, implement an interface with an unclear name (p7.a_2) and look up child views through an equally unclear helper (p7.b_2.a). Because of this, they cannot be passed to code that expects the standard AndroidX ViewBinding type, and callers have no way to get the inflated root view back from a binding. I want these bindings to be ordinary ViewBinding implementations that expose their root view. Binding behaviour must stay the same: missing required views still fail with the same error, and a wrong root type still fails.

SortFilterBinding.bind takes a rootView and looks up six required children: filter_button, recycler_view, sort_button, sort_filter_group, sort_filter_layout and state_text. Each lookup goes through p7.b_2.a(id, rootView). If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. It then casts rootView to FrameLayout, which throws for any other root type, and builds the binding. The class implements p7.a_2, so generic helpers written against androidx.viewbinding.ViewBinding cannot accept it, and the root view is dropped.

I'll make the class implement ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old helper. I still need to confirm that findChildViewById resolves the same views as p7.b_2.a, probably a plain child search by id, so that nothing starts reporting as missing. getRoot needs something to return, so I'll add a private root field. The natural alternative is to pass root through the constructor and make it final. I'd rather leave the constructor signature alone: callers are probably limited to bind, but that still needs checking. So bind creates the instance and then sets binding.root = rootView before returning. I store rootView, not the casted FrameLayout. Since the cast still runs first, the stored value is always a FrameLayout anyway.

The edge cases stay as they are. The null checks and the exception message are untouched. sort_filter_group is still looked up and null-checked even though it isn't passed to the constructor. A root that is not a FrameLayout still throws ClassCastException before any binding exists, so a partly initialised binding with a null root can never escape.

The same conversion applies to the other bindings: TicketDetailBinding2, CompanyWelcomeBinding, which keeps companyLayout optional and unchecked, and ListWithFabBinding, which currently uses binding.LayoutBinding and ChildViews.find. Tests should check four things. Binding a correctly inflated layout gives an instance of ViewBinding. getRoot() returns exactly the view passed in. Removing a required id still throws the NullPointerException with the resource name. A non-FrameLayout root still throws ClassCastException.